The click debounce window of 1500 ms is written as a literal in every throttled button handler, across pay screens, course lists, casting and video detail pages. Tuning it means editing each copy by hand. I want one shared setting that every screen follows, so the delay stays consistent and can change in one place.

In CommonPayTypeActivity the submit button goes through RxView.clicks with throttleFirst(1500, TimeUnit.MILLISECONDS). After an accepted tap, further taps within the window are dropped before the handler reads the button text to decide what to do. The same hard-coded 1500 appears in the other pay activities and in the back, share, buy, download, refresh and casting controls. Nothing ties those copies together, so changing one would quietly break consistency with the rest. The fix is to read the duration from a shared constant in AppConstant, which the project already has as a constants class. Each screen then imports it and passes it where the literal was.

I am keeping TimeUnit.MILLISECONDS at each call site so the constant stays a plain count of milliseconds. That means its value must be 1500 to keep behaviour exactly the same. Existing comments mention "1500 ms" or "1.5 s". Those stay accurate only while the constant holds that value, so they probably deserve a look. A test should check that a second tap inside the window is ignored and that a tap after the window goes through.